The theme-loading methods in the database helper all build their result lists the same way. Each one puts the object from fetchTheme into a single-use local `t` and adds it to the list on the next line, sometimes with stray blank lines between. The pattern repeats across every query method, which makes the loops noisier than they need to be. I want these loops tidied so each row is read and added in one step. Behaviour must not change: the same themes, in the same order, with empty results still giving empty lists.

Every theme query in DBHelper follows one shape. It runs rawQuery, calls moveToFirst, and loops while isAfterLast is false. Inside the loop it calls fetchTheme(cursor, flag), stores the result in a local Theme t, adds t to the themes list and calls moveToNext. The flag is false for rows from THEME_TABLE_NAME, true for the THEME_CUSTOM_TABLE_NAME queries, and !isColorTheme in the last method. The local is never read again, so it only adds lines. In two places, the first loop and the unfiltered "ORDER BY date ASC" query, blank lines sit around it.

There is no bug here, just clutter repeated eleven times. When every loop has the same three or four lines of padding, it gets harder to spot the one loop that differs, the one with the skip-and-continue branch. I want each body to read as "fetch and add, then advance".

The obvious bigger step would be one shared helper that takes a cursor and the custom flag, walks it and returns the list. The repetition suggests it. I'm holding back for now. The methods differ in their queries, in the custom/non-custom flag, and in the last one's filter that calls moveToNext and continue before fetchTheme. Folding all that into a helper changes the structure and needs its own review. Inlining the variable is a local edit that can't change behaviour, so I'll do that across all the loops and leave them otherwise as they are. That includes the odd deeper indentation in the full-table loop. The same inline edit applies in DBForMe. There, the "time :: text" string built from TIME_COLUMN and TEXT_COLUMN goes straight into array_list.add instead of through a local m.

The edge cases are about keeping the loop logic intact. An empty result puts the cursor after the last row as soon as moveToFirst runs, so the loop body never runs and the list stays empty. The comment in the first method already says this, and it stays true. In the filtered method, the skip branch must still advance the cursor before continue, or it would spin forever. I'm not touching that branch, only the add after it. Evaluation order stays the same: fetchTheme reads the current row before moveToNext moves the cursor. The code after each loop, starting with the isClosed check, stays as it is.

Nothing outside these methods should need changes, because signatures, return types and query strings all stay the same. Callers probably rely on the date ordering (ASC for the main table, DESC for the paged custom query) and on the LIMIT offset currentLimit*limit with count. All of that stays untouched. I'll still search for other loops elsewhere in the project that use the same temp-variable pattern, to decide whether to tidy them in the same pass.

A test should pin the observable results. Seed the theme table with rows of background types 0, 1 and 2 plus some custom themes. Check that each query returns the right rows in the right date order and that the paged variants respect offset and count. For the filtered method, confirm that skipped rows are still skipped and the loop ends. Empty tables should give empty lists. For DBForMe, the test should check that each entry still has the "time :: text" format. Running these tests before and after the edit should give the same results.